When the PIN entered during an LD card swipe can't be turned into an encrypted PIN block, the failure escapes the message handler, and the user gets no feedback and no way to continue. Instead, the screen should show a clear "swipe failed, please swipe again" prompt so the user can retry.

In the handler's case 4, I read the "pwd" string from the bundle and create a WorkingKey(4). I build an ANSI-format PIN block and have `controller.encryptData` encrypt it in ECB mode. Then I hex-encode the result into `pwdData` and send message 5 to move on to cashIn. None of this is guarded. A null or malformed PIN, a failure while building the block, or a device error from `encryptData` throws straight out of `handleMessage`. The flow then stops without telling the user anything.

I'll wrap the whole case-4 body in a try/catch. On failure I print the stack trace and call `showMessage("刷卡失败！请重新刷卡！", true)`. That reuses the activity's existing message path and doesn't need a new message code. Message 5 is only sent after encryption succeeds, so cashIn never runs with an unset or stale `pwdData`. I catch the general Exception because the device controller's specific exception types are unclear. A test should force `encryptData` to throw and check that the retry message appears and that message 5 is never sent.